The tiles screen (TilesFragment) uses ColorPickerListBinding for its header, but refers to those views by their roles there: the welcome subtitle, the divider under the header, and three shortcut color buttons. The binding exposes only its layout field names, so that screen's code does not compile against it. The binding should offer those role-named views.

Today the binding holds fields named title, separator, button1, button2 and button3, with title a TextView, separator a plain View and the buttons ImageButtonColor. TilesFragment wants to read them as the subtitle, the divider and the first, second and third color buttons. I could rename the fields, but other screens probably use the same binding by its field names, so renaming would break them. I'll add non-null accessor methods that return the existing fields, and a short comment naming the role each plays on the tiles screen. ContentRecyclerBinding gets the same kind of role-named accessors for FragmentTiles, so the two bindings follow one pattern.

No binding logic changes: inflate and bind still look up the same IDs and throw the same NullPointerException for a missing view. I'll keep the non-null annotations because bind already guarantees each field. A test should inflate the layout and check that each accessor returns the same instance as its field: getSubtitle gives title, getDivider gives separator, and so on through the three buttons.